In the cloud file list screen, opening a folder starts a request for its contents, and the fragment keeps listening to every request it has ever started. If the user opens folders quickly, an older request can finish after a newer one and overwrite the list, the title or the loading indicator with stale results. Only the most recently opened folder's response should update the screen.

Right now the folder-loading method sets the title, builds the folder URL and calls getFileList on a freshly built ApiClient, chaining observe(this, …) directly onto the returned LiveData. Nothing keeps a reference to that LiveData, so each new folder load adds another observer tied to the fragment's lifecycle, and all of them stay active until the fragment is destroyed. Whichever request completes last wins, and the loading view can be toggled by a request nobody cares about anymore. That is the race.

The simplest fix that fits the existing style is to keep the current request's LiveData in a field, and before starting a new load call removeObservers(this) on the previous one if there is one. Then I assign the new LiveData and observe it with the same observer body as before. I'd rather not add cancellation of the underlying HTTP call, since I don't know whether ApiClient exposes that. It would also mean a bigger change. Dropping the observer is enough to stop stale updates. The first load has no previous request, hence the null check. The imports need LiveData. A test should open folder A, then folder B, complete A's request after B's, and check that the adapter and loading view reflect only B.